On the keychain list, a row only reacts to a tap, which opens it. There is no way to edit or delete a key or identity straight from the list, and the key-host selector screen cannot be reached because its route is never registered. A long press on a row should offer Edit and Delete. Delete should remove the item and refresh the list. The list should also be able to show how many keys it holds, and the keychain actions the rest of the app calls into should all work, including the menus, dialogs, certificate import, biometric key generation and refresh after a sub-screen finishes.

Today each row in KeychainScreen's LazyColumn goes through KeychainRow, which puts a plain clickable on its Column and calls viewModel.openItem. Nothing else happens to a row: no long press and no per-row actions. At the bottom, registerKeychainRoutes has the registerKeyHostSelectorRoute call commented out, so that screen has no route. The file-level helpers used by the list screen's compiled lambdas (showSshKeyMenu, hideSshKeyMenu, showSortSelector and the rest) are expression bodies that return whatever the view model setter returns, probably Unit. The lambdas on the Java side pass that result on as an Object, so I want every helper declared to return Any, with sortKeychainBy returning Unit explicitly.

For the context menu I keep the state in KeychainScreenViewModel rather than in a local remember. The menu is driven from two places: the composable, and facade calls from the compiled side that set the actions, send an action or dismiss the menu. A single source of truth means both see the same open item and the same action list. The view model holds contextMenuItem and contextActions as StateFlows. showContextMenu resolves the id against filteredItems and fills in edit and delete. onContextAction dismisses the menu first, then either opens the item or deletes it on Dispatchers.IO and calls refresh. The screen collects both flows and renders one DropdownMenu whose expanded state is "an item is selected". KeychainRow changes from clickable to combinedClickable and gets an onLongClick parameter.

There are a few edge cases. A key and an identity can share an id. showContextMenu prefers the Key in that case, so delete chooses between deleteKey and deleteIdentity by the item's real type, not by the id. An id that is not in filteredItems leaves the menu closed. An action that arrives with no open item does nothing. The menu labels map R.id.delete to keychain_delete and everything else to edit. That fits the two actions showContextMenu offers, but any other id passed through updateContextActions would need its own label. The facade's showContextActions receives a List<*>, so I keep only the Int entries before handing them over.

Several other helpers go on the facade: showing the context menu by id, sending an item action, dismissing it, and two counts. keychainCount returns keyCount, which counts only Key items in the full list. keychainSize is the size of the filtered list. Both are needed and they can differ, so I keep them apart. The subtitle is built with MessageFormat from the keychain_keys_count string, using the application context because it has no composable scope. The remaining helpers cover dismissing the discard-changes dialog, hiding the certificate selector and refreshing after a fragment result. That last one takes a parameter of type aw.m0_2, whose purpose is unclear, and ignores it. Two callers look helpers up by unusual names with "$lambda$" in them, so importSshCertificateClick and newBiometricKeyClick carry @JvmName annotations to match. The imports for combinedClickable, DropdownMenu, DropdownMenuItem, TermiusApplication and MessageFormat come in with this work. combinedClickable may need the foundation opt-in, which I should check.

Turning the selector route back on is a single call, but it still needs a look at navigation: registerKeyHostSelectorRoute receives navController, navigationSuiteType and dismissDetailPane.

Tests should check the following. A long press sets contextMenuItem and offers exactly edit and delete. The shared-id case picks the key. An unknown id leaves the state empty. Dismissing the menu clears both flows. Edit routes through openItem. Delete of a key calls deleteKey, delete of an identity calls deleteIdentity, and both are followed by a refresh. keyCount ignores identities. Every facade helper returns a non-null value to its Java caller.